The poll of the M9HD-family link fails when the command sender is first created from a GATT callback thread, because its handler needs a looper there. The poll also picks the mode-packet path from the wrong device field. Polling should work whichever thread starts it, and it should branch on the right device-info value.

CommandSender builds its handler with the no-argument Handler constructor. That ties the handler to the calling thread's looper, and the field comment already warns that the first getInstance call must come from a thread that has one. In practice the first call can come from a GATT callback thread, where there is none, so construction fails. Making every caller warm the singleton up on the main thread first would be fragile. Binding the handler to Looper.getMainLooper() removes the ordering dependence, so the posted poll task always runs on the main thread.

In the poll run method the branch checks currentDevice.type == 2. The value that decides the mode packet is the one filled from the 0x91 device info, which is currentDevice.slot, so I switch the check to that field and update the comment. I also need to check where slot is assigned in the 0x91 parse. A Robolectric test should create the sender off the main thread, idle the main looper, and pin down which packet a slot-2 device gets.